The HTTP client code in DownloadHelper is written against unclear short names (`l.u`, `u.b`, `builder.g(...)`) instead of the real OkHttp API. Nobody can tell what it configures, and it breaks as soon as the project links against the normal okhttp3 library. It should use OkHttp's public API with the same behaviour on old and new Android versions.

Today `createTrustClient` returns a `u.b`, which appears to be OkHttp's client builder. On SDK 19 and lower it builds one from `trustManagerHolder`, takes the first trust manager as an `X509TrustManager`, and calls `g(trustManagerHolder, trustManager)`. The argument types fit `sslSocketFactory`. If setup fails it returns null. On newer SDKs it returns a plain builder. I'll switch the import to `okhttp3.OkHttpClient`, return `OkHttpClient.Builder`, and map `g` to `sslSocketFactory`. I'm keeping the builder-returning shape rather than returning a built client, because the caller calls `build()` on it itself.

This only works if every caller moves with it. MyApp calls `createTrustClient().a()`, which has to become `build()`. The other users of `l.*` types (VideoUtilsKt, VideoLinkParser) need the same mapping to okhttp3 names. The null return on failure is still there, and MyApp still calls `build()` on it without a check, so that needs a look. A test should confirm the SDK ≤ 19 path still installs the custom trust manager, and that newer SDKs get a default builder.